PredictAreaWorker, and its sibling workers, build their work request and report outcomes through unclear names: a `kX` type with `a(...)` calls, and `Result.a()` and `Result.c()`. Nobody can tell from the code which exit is a failure and which is a success. The worker should say plainly, in standard WorkManager terms, what it enqueues and what it returns on each path, so its behaviour can be reviewed and tested.

Today PredictAreaWorker imports `haas.kX` and builds its request in `getWorkRequest` with `kX.a(PredictAreaWorker::class.java).a()`. `doWork` has three exits. It returns `Result.a()` when the OS is version 6 or older. It returns `Result.c()` when the input data marks SV_AREA as force-stopped, and again after `predictAreaUseCase.execute(Unit)`. The comments say the old-OS exit differs from the force-stop and normal exits. So I will make the old-OS path `ListenableWorker.Result.failure()` and the other two `success()`. For the request I will use `OneTimeWorkRequest.Builder(...).build()`. I import `OneTimeWorkRequest` under the alias `kX`, so the declared return type and any callers of `getWorkRequest` keep the same name for now.

The same conversion has to land in PredictPolygonWorker and SaveHaasLocationWorker. The shared helpers also move to `Data` and `WorkManager`: `isStopped`, `getLocationSource` and `predictEdge`. Because these helpers are extension functions, SaveHaasLocationWorker calls `location.predictEdge(...)` and SetScheduleWorker calls `inputData.isStopped(...)`. Other call sites probably still need a look.

Tests should pin down three things. First, `failure()` when `hasN` is false. Second, `success()` without running the use case when SV_AREA is stopped; a stop on another feature must not skip the work. Third, `success()` after execution. They should also check that `getWorkRequest` targets PredictAreaWorker.